On the exchange point history screen, pulling to refresh while a page load is still running can let the old page's results arrive after the refresh and get appended or shown wrongly. The list ends up duplicated or out of order. Only the refresh's results should appear.

The load method in InfoExchangePointFragment builds the request URL from the field pageInfo and hands Requestor.get an anonymous callback. That callback does its work in onSuccess without checking which page it was for. If a refresh resets pageInfo to 0 while an earlier page is in flight, the late response is still applied to the freshly reset list. The callback has no way to tell that it is stale, because it only sees the shared field, which has since changed.

I plan to capture the requested page in a final local, use it in the URL, and have onSuccess return early when it no longer matches pageInfo. That is cheaper than cancelling requests, which probably depends on support in Requestor that still needs a look. I apply the same guard to PointPendingFragment with pagePending. One edge case is that a stale response now returns before the progress bar is hidden. I still need to confirm that the refresh's own response hides it. A test should start page 2, refresh, and deliver the page 2 response last, then check that only the page 0 data is shown.